The section comments in the enchanting screen code are numbered like a checklist: "1. Rune & Vanilla Level Textures", "1. PRE-CALCULATE…", "2. Draw the Custom Buttons…". The numbering restarts and does not line up with the actual structure, and one comment is in shouting caps. The brewing handler and timber logic have the same habit. The comments should read as plain, consistently styled sentences so the code is easier to scan.

In the enchantment screen mixin, three comments carry numbered prefixes. The one above the static RUNE_TEXTURES array is labelled "1.", and so is the one inside the render method above the runeCosts precomputation. That makes two separate "step 1"s, and the numbering implies an ordering that only partly exists. The precompute comment is also in all caps. The numbers add nothing, because the loop that fills runeCosts already sits before the button-drawing loop. The order in the code speaks for itself.

I'm keeping each comment's meaning and just rewording it in sentence case without the numbers. The precompute note still needs to say that the rune levels are worked out before the buttons are drawn, because that ordering is what the button loop relies on. I'm not renumbering the comments consistently instead, since the numbers would go stale again with the next edit. This is comment-only, so behaviour is unchanged and no test applies. The same cleanup goes into the brewing screen handler and the timber logic so the style stays uniform across the mod.